In LeaveApplyActivityOld, the dialog that asks for a leave reason is built by a method named ratingDilaog, and inside it the dialog is held in a local called ratingDialog. The name is misspelled, and it suggests an app-rating prompt when the dialog actually collects the reason for a leave request. Anyone reading the activity gets a wrong idea of what the dialog is for. I want the method and the local to be named after what they do: showing the reason dialog. The dialog's behaviour must stay exactly as it is today.

Right now the submit click handler checks that selectedDates is not empty. If it is not, it calls ratingDilaog(). Otherwise it shows the please_select_date toast. That method builds a Dialog with the ConfirmDialog style. The dialog is cancelable, including by a touch outside it. It is centered, has no title, and inflates dialog_leave. It looks up rateusButton, noThanksButton, editTextDescription and editTextSuggestion. The no-thanks button dismisses the dialog. The other button shows please_mention_the_reason when the trimmed description is empty. Otherwise it dismisses the dialog and reads the untrimmed description text. Everything is wrapped in a try/catch that prints the stack trace.

The trouble is only in the names. "Dilaog" is a typo, and "rating" matches the rate-us wording of the rateusButton ID even though the dialog gathers a leave reason. I'm renaming the method to showReasonDialog and the local Dialog to reasonDialog. Every reference inside the two anonymous click listeners has to move too, because they capture that final local. Those are the null-checked dismiss calls in both listeners, and the final show() call outside them moves as well.

I could also rename the view IDs rateusButton and noThanksButton and the variable complainBtn, since they carry the same rating wording. But the IDs live in the dialog_leave layout, and changing them would reach into resources and possibly other screens that share the layout. So I'm keeping this to the Java identifiers that belong to this method. The related work in other classes, such as replacing magic numbers and vague names in FaqActivity, is the same kind of tidy-up and doesn't touch this flow. I'm also leaving the untrimmed description and the redundant null checks alone. This change is about naming only.

The method is public, so something outside this activity could still call ratingDilaog. I should search the whole project for that name before renaming, because a missed caller would fail to compile, not misbehave at runtime. The one call site I know of is inside the submit handler's non-empty branch, and it gets updated together with the method. Nothing about cancel behaviour, gravity, the layout, the toasts, or the exception handling changes.

For verification, a test or a manual check should confirm a few things. Tapping submit with no dates selected still shows only the please_select_date toast. With dates selected, the dialog_leave dialog opens. A blank or whitespace-only reason keeps the dialog open and shows please_mention_the_reason. The cancel button closes it. A non-blank reason closes it and moves on with the description text as typed.